The HLS test fixture can only write the files it serves and generate playlists. New parser and downloader tests need to read back the text of a served fixture file, such as the master or byte-range playlist. They also need the session cookie the server sets on the main playlist, so keyed playlists can fetch their keys the way the player does.

HlsFixture today builds media playlists in memory, writes segment files into its folder and can write a named file. Nothing lets a test read a fixture file back as a string. Parser tests want to feed the real text of "main.m3u8", "ranges.m3u8" or "keyed.m3u8" into PlayListParser.load, so I will add a text(name) helper that reads the file from folder as UTF-8. That is the mirror of write. Keyed playlists are a separate problem. PlayListParser.load takes a cookie table, and the key request probably only succeeds with the session cookie the server handed out on the main playlist.

Rather than hard-code a cookie value, I'll get it the way the player does. The plan is a static cookies() that runs HttpDownloader.loadFile on HOST + "main.m3u8" and returns getCookies(), a Hashtable, which needs the import. Deriving it from the server's answer keeps the fixture in step with whatever the stub server sets. A test should pin down that a keyed playlist loaded with these cookies parses as valid and yields KEY as its key data.